In ClsManageView, the boolean parameter of queryProClsData and queryClsList is named just "z". That says nothing about its purpose, and its Javadoc has to call it "z". The flag is passed straight to RetrofitUtils and decides whether a loading dialog shows during the request. The parameter should carry a name that states this, in line with the same cleanup being done in the other fragments.

Today queryProClsData(boolean z, String oper, String clsId) builds a ClsInfoBean, serialises it with Gson, and calls RetrofitUtils.setPostSmSellQuery("GET_PRO_CLS_DATA", ..., fragment.getContext(), z, new ClsLoadCallback(this, oper)). queryClsList simply forwards its own "z" to it. The flag is never read inside this class, so its meaning comes entirely from the position it is passed to in RetrofitUtils. In the sibling fragments, that same argument to setPostSmSellQuery and setPostShAdMain6837 is being renamed isDialog across several methods, where it currently goes by names such as bigLeftNull, daXiaoKong or "a". I'll use isDialog here too so the convention holds across files. I won't invent a more specific name, because I haven't re-checked how RetrofitUtils interprets the flag beyond it controlling the dialog.

This is a rename only. Java call sites pass the argument by position, so callers of queryClsList and queryProClsData don't need to change. I'll update both signatures, the forwarding call, the setPostSmSellQuery argument, and the Javadoc sentence that mentions "z". oper, clsId and the try/catch logging stay as they are. No behaviour changes, so a compile check, plus making sure nothing still refers to "z" in these two methods, is enough.